In the company jobs test, taps on form controls sometimes miss. A form that is still laying out its filled fields moves the control after the test scrolls to it, so the tap lands outside the window. The tap should reliably hit the control where a user would see it.

Today scrollAndTap idles the main looper for 100 ms, calls seen(v) to scroll the view into place, idles another 100 ms, and then taps. That is a single fixed pass. If the form is still laying out the fields that were just filled, the view can be pushed down after the scroll, and tap(v) then targets a point below the visible window. Adding longer idle delays would only make it less likely to fail, not fix it, and the test would get slower.

Instead, I repeat the scroll and idle inside waitFor until the view's vertical centre, measured with getLocationInWindow plus half of getHeight, falls above the root view's height. This way the scroll is redone each time the layout shifts the view. The check only covers the bottom edge, because the failure is the view being pushed down. waitFor probably has its own timeout, so a view that never settles still fails rather than hanging. The existing tests that tap filled forms should keep passing, now consistently.